The pager's accessibility delegate writes the scroll actions as bare numbers, 4096 and 8192, both when it advertises them on the node info and when it handles them in the action switch. A reader cannot tell which actions these are without looking them up. The code should name the platform's scroll-forward and scroll-backward actions directly, with no change in behaviour, so it reads like the rest of the project.

Today PagerAccessibilityDelegate adds action 4096 to the node info when pager.canScroll(1) is true, and action 8192 when pager.canScroll(-1) is true. When performing an action, its switch matches the same two values and moves currentItem by +1 or -1. These values are the framework's AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. I plan to import android.view.accessibility.AccessibilityNodeInfo and use those constants in all four places. Both are compile-time constant ints, so they are legal as switch case labels, and the compiled values stay the same. The wrapper's methods, whose purpose is unclear from their names, still receive the same integers.

The same cleanup is happening elsewhere: SDK version checks, styleable indices and RecyclerView.NO_POSITION. I keep this file's edit to the same scope and leave the control flow alone. That includes the case blocks that fall through to return false when scrolling isn't possible. No behaviour changes, so a test only needs to confirm that forward and backward are still advertised and handled, and that the page index moves the same way as before.